Two local variable names in the settings screen code are misleading. The value read from the "max_tasks" preference is called `defaultMax`, which suggests it is the fallback default rather than the stored setting. The multi-window flag is misspelled as `mutiWindow`. Both names make the preference-loading code harder to read and review. Please give them accurate, correctly spelled names. Behavior, preference keys and defaults must stay exactly as they are.

In the settings activity, `maxTaskSummary` is filled from `defaultPreferences.getString("max_tasks", "2")`. The result goes into a local named `defaultMax`. The name reads as though it holds the default "2". It actually holds whatever the user stored, with "2" used only when nothing is stored. The comment above it even talks about the default needing to match the dialog's, which adds to the confusion. Renaming the local to `storedMaxTasks` says what it really is.

Further down, in the block that reloads switch states from `activity.defaultPreferences`, the "multi_wind" boolean lands in `mutiWindow`. That is a typo next to correctly spelled siblings like `javascript`, `cookies` and `hideToolbar`, and next to the widget it feeds, `multiWindowSwitch`. I'm renaming it to `multiWindow` and updating its one use in `multiWindowSwitch.setChecked`.

These are purely local renames, so nothing outside these two scopes refers to them. I'm deliberately leaving the preference keys alone, even though "multi_wind" and "hide toolbar" look odd. Changing a key would orphan values users have already saved. The comments also say the keys must match the writes done in the listeners. The defaults "2", false and true stay as they are too.

A test could check that after the screen loads, the max-task summary shows the stored value, or "2" when nothing is stored. It could also check that the multi-window switch reflects "multi_wind" and is unchecked by default. Both results should be the same before and after the rename.